When the document screen opens, the first page can stay small instead of being shown at full size. Tapping a page in the thumbnail list also leaves that page at thumbnail quality. Both should end with the page displayed at full resolution, as they already do after using the page picker.

Right now the load thread for the current photo starts at the end of setup. The pager only builds its page views when it is laid out. If the load finishes first, its result has no page view to go into, so the first page keeps whatever smaller image it had. The fix is to start the thread only after layout, by posting the start to viewPager so it runs once the pager is laid out. A small Runnable that starts the thread does this. I keep loadThread as the field, because a test may want to join it. onPageClicked starts a ThumbnailLoader, so the tapped page only ever gets a thumbnail.

The page picker already sets loadOnSelect before changing pages, which loads the selected page at full size. I'll make the thumbnail tap follow the same path instead of starting its own loader. That also avoids two loads racing for one page.

The test should create the activity and join the load thread before resume, then check that page 0's drawable is 800 wide. It should then tap the second thumbnail and check that the counter reads "2/2" and that page 1 is 1000 wide. Opening the document in the test needs the intent on its own, so the tap-and-get-intent step splits out of open().